When the video upload request is still running and the screen goes away, the request keeps running and its callbacks may still reach a view that no longer exists. The upload request should be tied to the presenter's lifecycle so it can be cancelled along with other pending work.

Right now the upload method in UploadVideoSecondPresenter builds an anonymous ResponseSubscriber and passes it straight into uploadVideoSecondModel.requestUploadVideoSecond together with params. Nothing keeps a reference to that subscriber. So if the view detaches mid-upload, onNext can still call uploadVideoSecondView.onUploadVideoSecondFailed or the success path on a dead view, and the subscription leaks. The presenter appears to have a compositeSubscription field, probably cleared when the view detaches, but this request never joins it.

I'll assign the subscriber to a local variable, add it to compositeSubscription, and then hand it to the model. This is simpler than changing the model to return a Subscription, and the model's signature stays as it is. The callback bodies and the loading dialog logic stay the same. I still need to confirm that compositeSubscription is really unsubscribed on detach. A test should check that after the composite is cleared, an upload response no longer reaches the view.